In the QR code creation screens, the clipboard preview and paste-on-tap only work when the copied item is plain text. A URI, link or other non-text clip shows up wrong or breaks the screen. Every clip should appear and paste as readable text.

The Wi-Fi fragment, like the other create screens, reads `clipboardManager.primaryClip`, takes `getItemAt(0).text.toString()` to show a preview in `titleText`, and reuses the same expression when the preview is tapped to paste into the focused `EditText`. `ClipData.Item.getText()` returns null for items that carry only a URI or an intent. Calling `toString()` on that probably throws, or at best yields a meaningless "null" string. The cause is relying on the raw text field and not on the item's contents as a whole.

`coerceToText(requireContext())` fixes both the preview and the paste. It returns the text when there is some, otherwise converts URI or intent content into a string, and does not return null. I will apply it at both read sites here and in every sibling create fragment (YouTube, Text, SMS, Location, Email, Spotify, WhatsApp, Viber) so they behave the same. The focus checks and the snapshot-at-call-time behaviour do not change. Tests should cover a plain-text clip, which must behave exactly as before, and a URI-only clip, which must show and paste a non-null string without crashing.